MainActivity's EventBus handler tells events apart by raw integers such as 112 and 113. The same codes are posted as bare numbers from the home fragment, the lucky-draw screen and the no-pay callback. Nothing ties a sender to its receiver, and a mistyped number fails silently. Every sender and receiver should refer to each event by a shared, readable name so the intent is clear.

Right now MainActivity's event handler switches on eventCenter.getEventCode() with case 112, which shows the first-run guide over the home tab, and case 113, which shows the user-tab guide. The home fragment posts 112 once the menus load. Other places handle 105 and post 109, 111 and 116. The only link between a poster and a handler is the same literal written in two files, so a typo or a reused code quietly breaks the pairing, and a comment is the only way a reader learns what a code means. I will replace the literals with named constants in a UserEventConstants class in com.lorbera.user.eventbus, which the user module already depends on.

The switch cases must stay compile-time constants, so the constants have to be static final ints, not an enum. That keeps each EventCenter payload an int and leaves any unconverted posters or listeners working. The values must equal the old literals exactly: the names for 112 and 113 go in the switch, and the senders in the home fragment, LuckyActivity and NoPayResponseCallback switch to their names too. A quick check should confirm that the posted codes still reach the same cases, with the guides still showing under the same preference checks.